Tables that have no table ID never get their column-fit status recorded or looked up. The key is null, so such tables are skipped. Every MTP3ClientTable should have its fit state tracked, whether or not it was given an ID.

Both places key tableFitStatusMap on getTableID(). The registration path keeps the ID in a String and only touches the map when it is non-null. The lookup path passes the ID straight to tableFitStatusMap.get. For a table whose ID was never set, nothing is stored, and the lookup finds no Boolean.TRUE entry. So the "already fitted" check never succeeds for anonymous tables. I fall back to the table's hashCode when the ID is null, which gives a per-instance key without making callers assign IDs. That means widening the local to Object in both spots, and both must compute the key the same way or storing and lookup will disagree.

There are some edge cases. hashCode can probably collide with another table, though not with an ID value, since IDs are Strings and the fallback key is an Integer; that still needs a look. If hashCode is overridden and changes over time, the entry may go stale. Entries also stay in the map for as long as it lives. The existing key != null guard is now always true. A test should register a table without an ID and confirm the lookup reads its stored status back.